The hand-written serializer for Authorization (and, alongside it, AuthorizationHintEntry) in app.products does not build. It imports Keep from a package that is not AndroidX, calls shouldEncodeElementDefault without saying which element it means, and uses kotlinx.serialization internal classes without the needed opt-in. The documentTypes list should also hold the ticketing blueprint's DocumentType values. The goal is a build that compiles again and encodes and decodes authorizations the same way as before, with documentTypes as a list of DocumentType.

Right now the companion of Authorization builds its serializers array from a LinkedHashMapSerializer of String to AuthorizationHintEntry and an ArrayListSerializer of EntitlementEntry. writeSelf skips each nullable field unless it is non-null or shouldEncodeElementDefault(serialDesc) returns true. That call has no element index, so it does not match the encoder method, which takes a descriptor and an index. The Keep import also points at annotations.Keep rather than androidx.annotation.Keep, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the other internal classes are used without any opt-in.

I'll fix the two shouldEncodeElementDefault calls so they pass 0 for hint and 1 for documentTypes, matching the index each branch already encodes. I'll switch to the AndroidX Keep and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi, so the internal classes resolve. For the list element, EntitlementEntry becomes a typealias for net.belteria.ticketing.blueprint.DocumentType. I'll call DocumentType.serializer() directly rather than through the alias, so it is clear which class's companion supplies the serializer.

AuthorizationHintEntry has the same problems (the import, the missing indices for title and text, the opt-ins) and needs the same fixes. A test should encode an Authorization with both fields null, both with and without encodeDefaults, to confirm each field is left out or written as null per its own index. It should also round-trip a populated documentTypes list and check that an empty object decodes to nulls.